Every request in the app passes a bare -2 to HttpTask.execute to choose the HTTP method. A reader cannot tell what that number means, and a mistyped value would silently pick the wrong method. Each call site should clearly say it is a POST, with behaviour unchanged.

In AllCommentsModel both getMoreComments-style paging and the restart path call getCommentsTask.execute(-2, params, url). The -2 is probably how HttpTask selects POST, but nothing at the call site says so. The same literal is repeated across many models, an adapter and MainActivity. I want a named constant on HttpTask, METHOD_POST, holding the same value, so readers see intent and a single definition governs it. I'm not switching to an enum or separate post() method. That would change HttpTask's execute signature and every subclass, and a constant keeps the existing argument layout untouched.

The paging logic stays as it is. pageNum still increments before the request in the load-more path and resets to 1 on reload, and params keep the same keys. Files that don't already import HttpTask, like PaySucceedModel and MainActivity, need the import added. I still need to check that the constant's value is exactly -2, since anything else would change which method is sent. A test should confirm requests still go out as POST with the same pageNum sequence.